When a page's font dictionary is written, each font's resource name is found by searching the font list again for that same font. That makes writing quadratic in the number of fonts. It also makes the output depend on how fonts are matched. Each written entry should carry the name for its own position in the list, and the output should stay the same in the normal case.

Right now getFontName finds a font's index in the fonts list, appends the font if it is missing, and builds "F" plus startingNameNumber + index + 1. The writer loops over fonts and calls getFontName for every one of them. So each entry pays for a fresh search, probably a linear one. The writer also leans on a method that can change the list while the list is being iterated. If the lookup is equality-based and two entries compare equal, both would probably get the first one's name, and the dictionary would end up with a duplicate key.

I'll move the name formula into a private nameAt(int index) helper. getFontName will call it after its lookup. The writer will loop by index and pair nameAt(i) with fonts.get(i). That is simpler than adding a map just for writing, and it keeps the formula in one place. A test should register several fonts, including a nonzero startingNameNumber. It should check that the names written match what getFontName returned for each font, that they come in order, and that no names repeat.